Every tool builds its output folder by hand from Environment.getExternalStorageDirectory(), the main folder name and the tool's folder name. The video cutter does the same. The path building is copied in many places and differs slightly from copy to copy. All tools should get their output folder the same way, from one shared place, so that later changes to where files are saved happen once.

In VideoCutter.onSave, the video case builds a File from Environment.getExternalStorageDirectory() plus MainFolderName plus the VideoCutter string. The audio cutter (selectedTool 20) goes through MyMusicFragment.folder instead. OneStepVideoActivity.toolFolder, the watermark, mixer, photos-to-video, GIF, fast-motion and music-folder code all repeat the same concatenation. Some use a trailing slash and some use the two-argument File constructor. I want one helper that takes a context and a folder-name string resource. ActivityLauncher in the shared launch package is a place every module already reaches, so each call site becomes a single call to it.

I'd rather use a shared helper than have VideoCutter call OneStepVideoActivity.toolFolder. VideoCutter extends RangeToolActivity, not that class, and the other modules can't depend on it either. The helper only returns the File. Callers keep their own mkdirs(), and the audio branch keeps going through MyMusicFragment.folder, which now delegates to the helper too. The Environment import goes away here. A test should check that the helper resolves to the same directory the old expression did for a given resource, and that the cut file still gets the "Cut_" prefix with ".mp4" or the source's extension.